Two problems show up in the form item list. A row that has not been appealed (appeal_status 0) can still show the money-back tip, which is left over from a recycled view. And when cancelling fails with an error body that is not valid JSON, the app crashes or fails silently instead of telling the user "取消失败". Both should behave cleanly.

In the appeal_status == 0 branch of FormItemListAdapter, I hide operationTv and set appealTv to "已完成", but moneyBackTip is never touched there. Because RecyclerView reuses view holders, a row that was bound earlier with a visible moneyBackTip keeps showing it. The fix is to hide moneyBackTip in that branch as well, using both setVisibility and VdsAgent.onSetViewVisibility to match how operationTv is handled. Other branches that rely on moneyBackTip still need a look to make sure each sets it explicitly.

In the cancel-failure path, the error body is parsed with Gson into baseErrorBean, and only IOException is caught. If the server returns HTML or malformed JSON, Gson throws JsonParseException, which is unchecked. It escapes and the user never gets a toast. I'll add a catch for JsonParseException that shows the same generic "取消失败" message used by the else branch. I prefer this to a broad catch of Exception so that unrelated bugs are not hidden. A test should feed a non-JSON error body and check that the generic toast appears, and it should rebind a recycled holder to status 0 and check that moneyBackTip is GONE.